The transaction manager's lock consistency checks and lock dumps still work in terms of the old per-transaction space manager, which reaches its locks through an `itemSpace` field. Transactions now run through subspace transaction managers, so the registry of live managers is typed wrongly and the checks and dumps look in the wrong place. The debug-time overlap and dangling-lock checks, and the lock dump, should work against subspace transaction managers and their spaces, so that lock problems in transactions are still caught and reported.

The `transactionManagers` map is non-null only when consistency checking is on. It holds `TransactionalSpaceManager` keys. The checks walk each one's `itemSpace.pending` locks. The first pass flags any lock seen in two transactions as an overlap. The second pass flags any local lock not found in `globalLocks` as dangling. The dump calls `itemSpace.dumpLocks(out)` for each manager. Transactions are now driven by `SubspaceTransactionManager`, which exposes its locked space as `space`. So this bookkeeping refers to a type and field that no longer fit.

The smallest fix is to retype the map to `SubspaceTransactionManager` and read `tm.space.pending` in both check loops. The check logic stays the same: clear `checkSpace`, iterate `cu`, test `exists`, call `dumpLocks(out)` and throw. For the per-manager dump I call `space.dumpLocks2(out)`. I expect the space type behind `space` offers its lock listing under that name, but I still need to confirm it exists and prints what the old call printed. I prefer retyping to an adapter around the old manager, because nothing should keep creating the old type just for diagnostics.

Elsewhere, whatever registers and unregisters managers in this map has to put subspace managers in. I need to look for those sites, probably in the subspace manager's constructor or close path. The `pending` field on the new space also needs to support `next(cu)` iteration. A test with checking enabled should confirm three things: two transactions locking the same item trip the overlap error, a local lock missing from `globalLocks` reports "dangling local lock", and a clean run passes and dumps locks without error.